Tapping either form action can misbehave after the request runs. Whether the result and error streams get a listener depends on the value they currently hold, not on whether a listener is already attached. So results can go unhandled, be handled more than once, or fail when no value exists yet. Each stream should get exactly one listener, no matter how often the user taps.

Right now both branches in FormActionClickListener run the TaskRequest and then guard each registration with `!keyedErrors.getValue()` and `!flagResult.getValue()`. That reads whatever the LiveData last emitted. Before anything is posted, that value is probably null and may fail when unboxed. After a result arrives, the check says nothing about whether a FormActionObserver is already attached. The nearby comment says to attach only when d() returns false, and the check calls getValue() instead. The correct question is `hasObservers()`. I'll use it for both streams in both branches: kinds 0 and 1 in the first, kinds 2 and 3 in the second. The same mistaken pattern shows up in several activities and fragments, such as ExternalAppsActivity, ManualConfigActivity, LoginRunnable and HomeFragment. They all get the same correction so the "observe once" idiom means the same thing everywhere.

One consequence needs a look. Once the first observer stays attached, later taps reuse it, along with the requestId and kind it captured. Switching between the two branches also keeps the first branch's observer. I need to confirm the observers don't depend on those values being fresh. A test should tap repeatedly and check that each stream has one observer, that each result is handled once, and that a first tap with no prior value registers both observers without failing.